Starting another screen goes through differently named helpers in different parts of the app. Activities use ActivityRouter, and at least one fragment uses ActivityJumper, although the calls look the same. Anyone reading or adding a navigation call has to work out which helper fits and whether they really differ. I want one consistently named navigation entry point used across all activities, fragments and adapters, in both Java and Kotlin. Every screen must open exactly as it does now, with the same extras, request codes and animations, and login-for-result must keep working.

In this activity every navigation call goes through ActivityRouter.startActivity with four arguments: the activity, the target class, a Bundle, and a last argument that is either an int or a boolean. The unqualified page is started with request code 100, which onActivityResult checks to reload the check data once that page returns RESULT_OK. The complaint list, complaint success and image browse screens pass -1, which probably means no result is expected. The fee modify screen passes false and the evaluation screen passes true. Elsewhere the same calls appear under ActivityJumper in CheckMinorFragment, where the first argument is a fragment. CompanyOrderListAdapter also has an overload that takes two animation resources, and HouseShowDetailActivity calls startLoginForResult.

The need is naming, not behaviour. Two names for what is probably one job make call sites harder to read and make it easy to wire a new screen to the wrong helper. I am standardising on PageNavigator as the single name and updating the import and every call site. The alternative is to keep ActivityRouter and move the fragment callers onto it, but that still leaves a name that only suits activities even though fragments and adapters call it too. I am also not adding a thin alias that forwards to the old names, because that would keep two spellings alive.

What matters is that PageNavigator offers every overload the callers use, with the same meaning. That covers the Activity and Fragment receivers, the int request code form, the boolean form, the animation variant, and startLoginForResult. I still need to check whether ActivityRouter and ActivityJumper really behave the same, especially for the boolean argument and for how a fragment caller delivers results. If they differ, one of them would quietly change behaviour once both are merged under one name. The remaining files that import either old name have to move together, or the build breaks. Comments that still mention the old name should be checked so they do not go stale.

A test should pin down that the unqualified page is started for result with request code 100, and that a RESULT_OK return still triggers the reload in onActivityResult. The -1 calls should start their screens without expecting a result. The extras should arrive unchanged: order_id, node_id, is_measure, dispute_node_id, the complaint names, click_position and show_image. The true and false calls should keep their current effect on the calling screen.